The main-screen test class includes a dark-mode test that does more than check the theme: it also asserts on a trial-related flag that has nothing to do with how the main screen looks. That mix makes the suite misleading and likely to break for reasons unrelated to the drawer, menu, language picker or close dialog. The main-screen tests should cover only those behaviours. Dark mode should no longer be tested here.

Right now `darkModeSettingDarkensMain` launches the main screen and sets `AppPreferences.dartMode` to true. The name is spelled oddly, and what it means beyond the theme is unclear. It then starts `MainActivity` again and asserts that `Keys.trialActive` is true. It checks that the toolbar background, cast to a `ColorDrawable`, equals `R.color.black`. Finally it resets the preference, restarts the activity and asserts that `Keys.trialActive` is false. So a test named for dark mode is really pinning a link between a display preference and a trial flag. I don't want that link fixed in the main-screen suite. The toolbar check is also brittle, because it assumes the background is a plain `ColorDrawable`.

One option is to keep the test and drop only the `trialActive` assertions. That would still leave the drawable-cast check, and it would keep dark mode in a class whose purpose is the drawer, options menu, first-run language picker and close dialog. I'd rather remove the test whole. With it gone, the `Keys` import is unused and should go. The class doc comment should stop listing dark mode. I still need to confirm that `assertEquals` and `assertFalse` are used by the remaining tests before touching their imports. The remaining tests, including the close-dialog one that ends with `assertTrue(main.isFinishing)`, stay as they are.